When the map screen opens, the view shows the whole world instead of the stretch of river where the navigation marks are. The starting view should be the initial extent that the basemap service describes, so users see the marks immediately without zooming in.

Right now the map activity adds the tiled basemap from Constant.TILEURL as the first layer, and that layer's url is what the test checks. Nothing sets where the view starts, so the map probably falls back to the full world extent. The tile service already publishes an initial extent that covers the river section, so I would rather use that than hard-code coordinates in the activity. That way the view follows the service if it ever changes. One catch is that the extent is probably only known after the layer has loaded its service description. So the view likely has to be set once the layer is initialized, not when the activity is created. That part still needs a look in the activity code.

The test should pin down the visible result and not how it is done. After the map comes up, I query the map view's extent into an Envelope. I check that it contains the known marks box, from 115.912 to 116.088 in x and 29.7352 to 29.7589 in y. I also check that its x span is under 1, which rules out a world view that would contain the box trivially.